The drawer menu handler on the Bangla videos home screen depends on helper types with unclear names (packages like c2, f3, g, T2, and calls such as d(false) and setPositiveAction). The English videos screen is moving to a shared navigation listener, exit dialog builder and drawer-closing call. The Bangla screen should use that same set too. Selecting home, exit, about and the other items must behave as before: recognised items close the drawer, and exit asks for confirmation with yes and no buttons. Both screens then share one code path.

Right now DrawerMenuListener implements a NavigationListener from an unclearly named package, with a void onNavigationItemSelected. For exit it builds a DialogBuilder of kind 14, casts its target to AlertBuilder, and sets the icon, title and message. It attaches a DialogClickListener of kind 7 via setPositiveAction, calls setNegativeAction with no listener, and shows the dialog. Recognised items fall through to context.drawerLayout.d(false). Unknown ids return early and leave the drawer alone.

The shared navigation.NavigationListener extends NavigationView.OnNavigationItemSelectedListener. Its default onNavigationItemSelected forwards to onMenuItemSelected and returns false, so no item stays checked. Keeping a void onNavigationItemSelected here would clash with that boolean default. So I rename the handler to onMenuItemSelected instead of writing a second adapter. dialogs.DialogBuilder exposes params rather than target, and it has setPositiveListener and setNegativeButton. The negative button gets a null listener, so it only dismisses, which matches today's listener-less negative action. The kind argument is accepted but not used. For the drawer I use closeDrawers(), DrawerLayout's public API, instead of the unclear d(false). The English NavigationItemListener gets the same treatment, so both screens stay in step. Wherever the activity registers this listener with its NavigationView probably still works through the inherited default method, but that wiring needs a look.

I keep the branch structure as it is, so unknown ids still skip the drawer close. A test should check these things. Selecting a recognised item closes the drawer, and an unknown id does not. Exit shows a dialog with both buttons, and its positive button triggers the kind 7 click listener. onNavigationItemSelected returns false.